Turning an image with the rotate filter gives wrong pixels whenever the image producer hands over its pixels with rows wider than the image, or in blocks of more than one row. The 90 and 270 degree turns read the wrong source pixels when the scan width differs from the image width, and the 180 degree turn puts any block taller than one row, or narrower than the image, in the wrong place. Any producer, such as a memory image source with padded rows, should give the same turned picture as a plain one, for both int and byte pixels.

The filter has two pixel-delivery paths, one writing ints into bpixel and one writing bytes into cpixel. Each has three orientation branches. In all of them the source pixel is read at row*srcWidth + col + aoffset. A producer passes ascansize to say how far apart its rows are, and it does not have to equal the image width. With srcWidth the indexing only works when the scan is exactly as wide as the image, and the existing comment admits this. The fix is to step rows by ascansize, which is the stride the producer actually uses.

The final else branch, described as the orientation flipped both ways, has a second fault. It places the block at x = ax and y = srcHeight - ay - 1. Then it writes the block reversed into a w by h region starting at that corner. That is only right for a single row spanning the full width. For a single full-width row, srcWidth - ax - awidth is 0, which equals ax, and srcHeight - ay - aheight equals srcHeight - ay - 1. For any taller or narrower block, the mirrored rectangle's top-left corner is at srcWidth - ax - awidth and srcHeight - ay - aheight. So I use those values in both the int and byte paths, and the old one-row case still comes out the same.

I keep the loops and the destination indexing as they are. Only the source stride and the 180 degree origin change. Rewriting each block into a tightly packed buffer first would also work, but it adds a copy for no benefit. The bean's off-screen export path also builds rotated images now and may feed this filter blocks from other producers. That path still needs a look, but the filter should be correct on its own.

A test should build a small picture that is not symmetric, 5 by 3 with rows 7 wide. It should deliver the picture in one block through a MemoryImageSource twice, once as ints and once as bytes with an IndexColorModel. Then it should run it through the filter at 90, 180 and 270 degrees. It grabs the result and compares the dark pixels against the upright picture turned the same number of quarter turns. That checks the scan-width stride, the multi-row block, and the mirrored corner for both pixel types.